The settings screen code references its shared composable pieces (the app content, top bar title, menu icon, arrow icons, dialog titles, texts and button labels, and the preview) only through fields with opaque numeric names. Reading any call site therefore means looking up the holder object to learn what it draws, and matching a dialog to its labels is error-prone. Each of these fields should have a name that says what it renders. Everything the user sees and does (the texts, icons, dialogs and settings behaviour) must stay exactly the same.

Today most static pieces of UI in this file come from ComposableSingletonsMainActivityKt, and each field there has a name like lambda1400466866 or lambda1882927737. MainActivity.onCreate passes one of them to setContent. HomeScreen uses others for the TopAppBar title, the navigation IconButton content, the arrow next to the theme name, the trailing arrow on the Reset Settings and About rows, and the titles, texts and buttons of the reset, about and permission dialogs. ThemePickerDialog takes its title and cancel label from the object as well, and HomeScreenPreview just invokes one of them. None of these names tells me anything. For example, I can only learn that lambda1997274549 is the red RESET label by opening the object.

The fix is a pure rename. I give each field a name that describes what it draws and update every reference to match. Going by what the bodies render, the names are appContent, topBarTitle, menuIcon, themeArrowIcon, rowArrowIcon, resetTitle, resetText, resetConfirmLabel, resetCancelLabel, aboutTitle, aboutText, aboutCloseLabel, permissionTitle, goToSettingsLabel, permissionCancelLabel, themePickerTitle, themePickerCancelLabel and homeScreenPreview. I keep the types as they are: plain () -> Unit for titles and texts, and RowScope receivers for the button contents. That way the call sites still type-check without further edits.

The code suggests another option: inline each small lambda at its call site and drop the holder object altogether. I'm not doing that here. It would change how these composables are allocated and captured, touch far more lines, and mix a behavioural restructuring into what should be a readability change. Keeping the object and only naming its members means the compiled behaviour stays the same and the update is easy to review.

A few spots need care. The Reset Settings and About rows share one field, so its name has to fit both uses, which is why it is the generic rowArrowIcon rather than something tied to either row. The theme row's arrow and the preview are invoked as functions rather than passed, so those two call sites are calls to the renamed field, not references. There are two different cancel labels, one plain and one tinted with onSurfaceVariant, plus a third cancel in the theme picker. The names must keep them apart so nobody swaps them later. The comment about restoring the start-up defaults in the reset confirm button stays where it is.

Because the fields are public @JvmField vars, the old names are part of what other code can see. I need to search the whole project for any remaining lambda-numbered references, including other files, tests and any Java callers. In the holder object itself, every declaration has to be renamed consistently. That includes the ones further down, like the menu icon, the arrows, the theme picker pieces and the preview, and their names must match exactly what this file now calls. Any mismatch fails at compile time, which at least makes mistakes obvious.

For tests, the main guarantee is that the project builds with no stale references. Beyond that, a UI test should check that the visible output is unchanged. The top bar should read "Virtual Volume Button". The reset dialog should show "Reset to Default", the confirmation question, and the RESET and CANCEL buttons. The about dialog should show "About Application" with a CLOSE button, and the permission dialog should offer GO TO SETTINGS and CANCEL. Confirming reset should still call onThemeChange with the first preset and turn dark mode on. Those checks would catch a field wired to the wrong slot during the rename.